In the accept/reject view model, the builder that assembles the drop-off "arrive by" text has a meaningless numbered name. That makes the block hard to read and maintain. It should carry a name that says what it holds, with no change to behaviour or to the text produced.

Right now a StringBuilder called stringBuilder1 collects calTime when isShowTimeToDrop is set and the time is non-empty. It then adds calDistance when isShowDistanceToDrop is set and the distance is non-empty, putting " • " between the two only when something came before. If the result is non-empty, arriveByDescription gets the accept_arrive_by_label string, a space, and the builder's contents, and _updateDropOffTitleMargin becomes true. Otherwise the flag becomes false. The numbered name says nothing about that content, so I'm renaming it to arriveBy. Every reference changes with it: the appends, the separator check, the emptiness check and the concatenation.

I'm treating this as a pure rename. The conditions, the separator, the label text and the flag values all stay exactly as they are. The edge cases are unchanged: time only, distance only, both joined with the separator, neither leaving the flag false. Existing tests for those four cases should pass untouched. The same cleanup of placeholder names goes alongside in the Double formatter's local variable and the heatmap coordinate lambda parameter.